The spreadsheet model classes in package Q have short names that say nothing, such as WI, HD, FS, MZ, LC, UE and AK, and the row method that stores a cell is just I. Tests and callers like the pivot rule format are hard to read and hard to review. Give the public types descriptive names: Workbook, Worksheet, CellRow, SheetCell, CellFormat, SheetCellFormat, BorderFormat, BorderSides, DifferentialFormat, ThemeColors, RangeArea, MultiAreaRange, XlsxReader and ReaderContext. Also give the row's cell setter a real name, setCell. Behaviour must stay exactly the same.

Today the styles test builds a book with new WI() and feeds an xlsx package to an XM reader with a DZ context. It then walks an AG row to reach FS cell formats, an MZ border and HD differential formats, and builds ranges from UE and AK. The assertions themselves are meaningful: theme colours, the default font, value format 164, fill patterns, border sides, the dxf bits like FONT_BOLD, WRAP and BORDER_RIGHT, and locked and hidden flags. But the type names hide what each object is. Anyone reading the test has to keep a private lookup table in their head. The same goes for production code: PivotRuleFormat extends Q.HD and returns a Q.LC, and it is not obvious from the names that these are a differential format and the cell format it produces.

The need is readability, not a defect. Why the names are this terse is unclear, but the classes already have clear roles, and the doc comments confirm some of them. DifferentialFormat is described as a dxf whose defined parts live in m_defined and whose values live in m_fmt. SheetCellFormat is the cell format handed out to callers, and its setCellFormats writes to a sheet. So I can pick names that match those roles and what the test already asserts.

I'm doing a straight rename of types plus the single row method I to setCell. I'm not reshaping the API. I'm leaving fields like m_cells, m_format and m_defined, and the bit constants, untouched. The method book.I(0, null) that makes a sheet also keeps its name for now. It's tempting to rename it too, but I don't want to widen the scope without checking every caller. ZI.MS, the value format type, lives in another package and stays as it is. Keeping the rename mechanical means the test's assertions carry over unchanged. That is the strongest evidence that behaviour is preserved.

Some spots need care. The dxf bit constants are referenced through the class, as in HD.FONT, HD.WRAP and HD.BORDER_RIGHT. Every such use has to become DifferentialFormat.FONT and so on. DifferentialFormat still extends ZI.X_2, and newInstance and copy must still construct and cast to the new type. Otherwise copying a pivot rule would fail at runtime rather than at compile time. DifferentialFormat casts the clone of m_fmt, so that cast must follow the rename. In setCellFormats, a null cell is now filled with new SheetCell(m_sheet, null) through row.setCell. That covers the test's A1, which is empty before the range is applied.

Other files have to follow. PivotRuleFormat needs its imports switched to RangeArea, BorderSides, BorderFormat, MultiAreaRange and Workbook. It also needs its superclass and its differentialFormat field moved to Q.DifferentialFormat. Its getCellFormat return type becomes Q.SheetCellFormat, and it uses BorderSides.eBorderInsideHoriz and eBorderInsideVert. Any other code that imports the old names probably needs the same treatment. I still need a project-wide search to be sure nothing refers to WI, HD, LC or the row's I method by the old name.

For tests, the existing StylesTest should pin everything down once only its type names change. The first test parses styles and theme parts and checks cell and dxf values. The second checks the ThemeColors defaults. The third copies a dxf, confirms the copy does not share its font with the original, and applies it over a range through MultiAreaRange and RangeArea. It expects B1 to stay unlocked and A1 to stay locked while both become bold. If all three pass unchanged apart from the names, the rename has not altered behaviour.